Game scenes still refer to the spine bone type under the opaque name com.esotericsoftware.spine3.b_2, for example ZScene24World's horse-run control bone. The code should instead use the readable com.esotericsoftware.spine.Bone type everywhere, so scene logic is understandable and consistent with the rest of the spine usage.

In ZScene24World the HorseRunGameplay stage keeps its top control bone in a field typed as b_2, imported from com.esotericsoftware.spine3, and the static accessor getTopControl returns that same type. The name b_2 says nothing about what the object is. The same type appears across many other scenes: fields like bone, matchClip and blewBone, BoneLink factory helpers, and locals returned by findIkData. The fix is to move to com.esotericsoftware.spine.Bone. I'll swap the import rather than fully qualify the type, because this file already imports b_2. I'm keeping the field and accessor names so callers of getTopControl stay the same.

This only works if the spine.Bone class exists with the methods these scenes call. BoneLink's constructor, findIkData's return type, and calls like g(), s() and getRotation() probably need to accept or exist on the new type, so I still need to look at those. Every remaining spine3.b_2 reference has to change in the same pass, or the mismatched types won't compile. A build across all scenes is the real check. Beyond that, a quick run of the horse-run gameplay should confirm the top control bone still drives movement.